The header view holder in the sectioned group adapter names its two text views `mTextView1` and `mTextView2`. Only the Chinese comments say which is the section name and which is the child count, and the bind code reads poorly without them. The fields should get names that describe what they display, so the header binding is clear at a glance. Behaviour stays exactly as it is.

`MyHeaderViewHolder` looks up `tv_sectionName` into `mTextView1` and `tv_section_childlist_counts` into `mTextView2`. The header bind sets the first from `getParent()` and the second from the child list size, as a string. The numbered names carry no meaning, so I'm renaming them to match the view IDs: `mTvSectionName` and `mTvChildCount`. I'm keeping the `m` prefix because it fits the existing member-prefix style. `mImageView` could get the same treatment, but it is the only image in the holder, so I'll leave it. The inline comments can stay, since they still describe the fields.

This is a pure rename. The layout IDs, the bind logic, and the expand/collapse icon handling all stay as they are. The count still uses the full child list size even when the section is collapsed, as the existing comment says. The fields are package-private, so anything else in the package that touches them needs a look. A search for `mTextView1` and `mTextView2` will settle that. The expandable adapter is getting similar name cleanups, such as title instead of time for the view-type constant. No new test is needed; a compile check plus confirming that header rows still show the name and count is enough.